When paging forward or back in the content view, the scroll bar lags one step behind the text. The new page's lines appear, but the bar still shows the old position until some later redraw. Paging should update text and bar together so the position indicator is accurate.

Right now nextPage and previousPage move pageView, call renderBuffer, and only then step midlet.scrbar with scrollUp or scrollDown before repaint. The comment says the buffer is rebuilt so the new lines are drawn. If the bar is painted into that buffer, which seems likely given the symptom, the snapshot is taken while the bar still holds its old position. The repaint then shows stale bar state. The fix is to step the bar first and render the buffer after. That way one rebuild captures both the moved view and the moved bar. I prefer this to calling renderBuffer a second time, which would double the drawing cost on every page turn.

The comment on nextPage needs rewording to match the new order. Other callers that move the bar and then render probably need the same check. I should also confirm how scrbar behaves at its limits and that the order doesn't matter there. A test should page once in each direction and check that the bar's drawn position in the buffer matches its state right after that single page turn.